The event moments list can show stale or wrong content. A refresh fired while an earlier load is still in flight lets both responses land. A cancelled load is treated as if it succeeded. When a refresh returns no moments, the earlier items stay on screen under the empty view. The list should always match the latest first-page result.

The fragment builds a query with a page size of 20 and assigns the result of HttpUtils.request to the `request` field, which onDestroyView uses to cancel it. Nothing cancels a previous request before a new one is issued, so a pull-to-refresh during a pending load leaves two callbacks racing to update `activities`. Cancelling the old `request` first is simpler than tagging responses with a generation counter, and the field is already kept for this purpose. The `onCancelled` handler is empty, so the cancel path then carries on as if the call succeeded. I set `errorOccurred` there so whatever later logic checks that flag probably skips the normal handling, though I still need to confirm how `errorOccurred` is consumed in the finish callback.

In the empty-page branch, the code disables pull-up and calls showEmptyView, but the comment notes the empty view only appears while the adapter has no items. After a refresh that returns nothing, the old items remain. When `page == 0`, I clear `activities` and notify the adapter, guarding against a null adapter. For later pages, earlier items stay. A test should check that an empty page 0 empties the list, and that an empty later page keeps prior items.